Several methods in TessyLinkMatrixObjectProvider store a value in a local variable only to return it on the next line. This happens in the drop-string matcher, in getObject for requirements, in the module-to-test-definition lookup, and in getProxy for test objects. The extra locals add noise and trigger "unnecessary local before return" style warnings. Tidy these spots so each method returns its value directly, without changing behaviour.

Four places in this class follow the same pattern. The drop-string check assigns the result of dropString.matches(matchExpression) to a boolean before returning it. The RQMT_DRAG_ID branch of getObject stores getRequirementFromService(id) in a Requirement local. The module helper casts to ModuleProxy and keeps getDelegate() in a TestDefinition local. getProxy does the same with TestObjectProxy and a Procedure local. None of these locals is read again or used for logging, so inlining them into the return statements is a pure readability cleanup. Nothing else in the file needs to change.

The one thing I check is typing. The ModuleProxy and TestObjectProxy getDelegate calls probably rely on generic inference, which is why getProxy carries @SuppressWarnings("unchecked"). Returning the call directly lets the method's return type drive inference just as the typed local did, so TestDefinition and Procedure still come out. I leave the casts and their ClassCastException note untouched. I also leave the annotation in place, since the unchecked cast it covers remains. No new tests are needed. The existing behaviour is unchanged: the regex match result, the returned requirement, and the returned delegates. Any existing coverage of drop-string matching and object resolution should still pass unchanged.